The launch harness that drives the app under Robolectric can click views, type text, fill SMS codes and pick list items, but it still cannot walk several real flows. It has no way to simulate an incoming push message and the user tapping its notification. It cannot press an AlertDialog's standard buttons, because those ids belong to the platform. Clicking a container that has no listener of its own does nothing. Sounds and videos the app plays also have no length. I want these flows to be scriptable through -Dlaunch.click, so that notification-driven and dialog-driven screens can be reached and checked.

Today `step` takes one token from the click list and resolves its leading id name with `find`. That method looks the id up only in the app's own package, and prefers a showing dialog over the top activity. After that it either types text, fills the SMS code, or picks a list item with `#n[.m]`. Otherwise it calls `performClick` on whatever view it found. There is nothing for pushes, so notification entry points cannot be reached at all. An AlertDialog's positive button is `android:id/button1`, so `getIdentifier` against the app package returns 0 and the step fails with nothing found.

For pushes I want a `@push=k:v;k:v` token. I check for it before any id parsing, because the token contains `=` and would otherwise be split as an id. I build an Intent with the `com.google.android.c2dm.intent.RECEIVE` action and put each pair in as a string extra. I split on the first colon only, so values can hold colons. Then I hand the Intent to the app's `MyFirebaseMessagingService` through `Robolectric.setupService(...).handleIntent`. That goes through the real FirebaseMessagingService dispatch, so `onMessageReceived` sees a data message as it would in production. The alternative is calling `onMessageReceived` with a hand-made RemoteMessage, but that skips the framework path, so I'd rather not. I still need to confirm that `handleIntent` is reachable from here and that the service's dependencies come up under Robolectric.

After delivery, I read the notifications from the shadow NotificationManager and send the `contentIntent` of the last one, which acts as the tap. If none was posted, I print a message and return false, matching how other failed steps report. A pair without a colon would throw on index 1. That is acceptable for a hand-written script, and `step` now declares `throws Exception` anyway, because `PendingIntent.send` can throw. The caller of `step` probably already handles that; I should check.

For dialog buttons, `find` falls back to the `android` package when the app package has no such id. The app's own id still wins on a name clash, which keeps existing scripts unchanged. The search order for dialog versus activity is also unchanged.

For taps on containers: if the found view has no click listeners and no `#` index was given, I reuse `clickables` and click the first tappable descendant, roughly where a finger would land. If there are none, it stays on the original view, so leaf views and views that already have listeners behave as before. I also set a MediaPlayer info provider with a 1000 ms length for every source. Without it, the shadow MediaPlayer has no info for the app's sounds and videos, and playback can fail or never complete. The class comment needs the new token described.

To verify, I'd script `@push` with a data payload the service routes on. Then I'd check that a notification is posted and that sending its intent starts the expected activity. I'd also check that a missing notification prints the "no notification shown" line and stops. An AlertDialog step with `button1` should dismiss the dialog, and a click on a listener-less row container should reach its inner button.